When the map is opened from a station's details page, it centres on that airport, but the station's METAR panel does not reliably show that airport's data. It should open only once the map data is loaded, so it always shows the selected station with its TAF.

Right now, when icaoFromDetail is set, the code moves the camera to airportCoordinates at zoom 8. Immediately after that it calls highlightSelectedMarker for that ICAO. That call happens before the map data has been loaded, so the panel is filled too early. It probably misses the station's data or gets overwritten when the data arrives. The test currently does an earlier open() of the map first.

I'll leave the camera move where it is and take the highlight out of that path. The highlight moves into mapNearbyStations, just past the early return for data that has not been loaded. That method is the first point where the station data is known to be there. After highlighting, I'll clear icaoFromDetail so later refreshes don't keep reopening the panel. A subtler option would be waiting on a callback, but mapNearbyStations already runs once the data is in place.

In the test I'll drop the warm-up open(). It will wait for isDataLoaded and !isRefreshing, then assert the ICAO and that the TAF text begins with the KSFO TAF.